The parameter `arrtName` in `JoinsAnalysier.getJoinedTableAlias` is a misspelling of "attrName", and its Javadoc repeats the typo. The misspelling makes the method harder to read and search for. The parameter and its documentation should both read "attrName". This is part of a wider cleanup of misleading and unclear names across the project.

Right now `getJoinedTableAlias(String tableAlias, String arrtName)` splits `arrtName` on "By". It passes `args[1]` through `NameFormatter.reverse` and builds a target string from `pre`, `tableAlias`, `app` and the reversed column. The Javadoc also says "arrtName". The spelling is just a typo for attribute name. I rename the parameter to `attrName` and fix the comment to match. The split, the `args[1]` access and the null return when there are no joins or no match all stay the same.

A Java parameter name is not part of the method signature, so callers such as `MarsBeanParser.convertToBean` need no edits. The precondition stays as it is: when the name has no "By", `args[1]` is still out of range. A rename like this needs no new test. Existing tests of join alias lookup should keep passing as they are.